The home screen's drawer header code sets view visibility with bare integers, 0 and 8, instead of Android's named visibility values. This happens in the user-info subscriber and in the related home observers. A reader has to remember or look up what each number means, and some neighbouring files carry comments whose only job is to explain that 8 means gone and 0 means visible. The visibility calls should use the standard named constants throughout. Nothing should change on screen. The goal is code that can be read and reviewed without decoding magic numbers.

In UserInfoSubscriber, every visibility change goes through setVisibility with a literal 0 or 8. The signed-in branch hides loginLayout. It shows userName, userEmail, profileLayout and accountButton, and shows subscriptionButton in the premium path. It then toggles upgradeButton and subscriptionButton depending on whether getPremium() is 0. The signed-out branch hides the toolbar's avatarFrame, upgradeButton, the name and email views, profileLayout, avatarImage, verifiedStatus and accountButton, and it shows loginLayout. All of this is correct, but the numbers say nothing by themselves. The premium check also compares against a plain 0, so the same digit carries two unrelated meanings a couple of lines apart, and that is easy to misread.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View. Those constants have the values 0 and 8, so the compiled behaviour is identical, and every view ends up in the same state for the same input. I'm not using INVISIBLE anywhere, because no call passes 4. I don't want this pass to quietly change layout behaviour.

I considered a small helper, something like show(view, boolean), or a data-binding expression in the layout. Either would shrink the code more. It would also change the structure of a class that mixes visibility with click handlers, saveUser calls and an order of work that matters. The comments note that saveUser runs before the header is filled, and that the premium block overrides an earlier visibility. A helper would push me to reorder or merge calls. Swapping in the constants keeps every call where it is, which is the least risky way to fix readability.

I'm also leaving the odd spots alone on purpose. userEmail gets setVisibility twice in a row in both branches, and userName.setText("") is called twice in the signed-out branch. Those repeats are harmless, and removing them is a separate cleanup. Mixing it into a mechanical replacement would make the change harder to review. The premium comparison against intValue() == 0 is a data value, not a visibility flag, so it stays a literal.

The same pattern sits in the sibling observers in app.home. StatusObserver toggles loginLayout and upgradeButton. SubscriptionDataObserver handles the top-ten header and list, and PlansObserver handles the continue-watching layout. SubscriptionStatusObserver covers the movies and media rows, and PlansDataObserver covers the chosen and popular-series sections. Each needs the same swap and the View import, or the codebase stays half converted. Some of them carry comments explaining "8 is View.GONE"; once the constants are in place those comments are probably redundant, but trimming them is optional. Other files in the package may still use raw values and need a look.

No behaviour changes, so a test has little new to catch. The useful checks are existing or simple Robolectric-style assertions on the drawer header: a signed-in user with premium 0 shows upgradeButton and hides subscriptionButton, and a non-zero premium does the reverse. A null user hides the profile views and shows loginLayout. Running them before and after should give identical results, and a clean compile confirms that every import resolves.